The live web screen has two problems. When a page fails to load, the network error view appears briefly and is then replaced, because the page still reports that it finished, which hides the loading view. The user ends up looking at a blank or broken page with no error and no way to retry. Separately, tapping a download link crashes the screen if no installed app can handle the URL. The error view should stay visible after a failed load, and a download that cannot be handled should fail quietly rather than crash.

In the WebViewClient set up in LiveWebActivity, onPageStarted calls loadingView.showLoading(), and onReceivedError (the older signature with errorCode, description and failingUrl) calls loadingView.showNetworkError(). onPageFinished calls loadingView.hide() unconditionally. WebView still delivers onPageFinished after a load error, so the error view is shown and then hidden right away. I need the client to remember that the current load failed. A private boolean pageError inside the anonymous WebViewClient works: set it in onReceivedError, clear it in onPageStarted, and skip hide() in onPageFinished while it is set. Clearing it in onPageStarted means a retry or a new navigation starts clean. Keeping the field inside the client rather than on the activity keeps it next to the callbacks that use it. The javascript injection of liveData.extraName in onPageFinished stays unconditional. I'm leaving it alone on purpose, since gating it is a separate decision from this fix.

The download path currently builds an ACTION_VIEW intent from the URL and calls startActivity directly. It throws ActivityNotFoundException when nothing resolves the intent, for example an unusual scheme or no browser. Wrapping the call in a try/catch for that exception and ignoring it stops the crash. Checking resolveActivity first is an alternative, but package visibility limits on newer Android can make that check give a wrong answer, so catching the exception is more reliable. The new import is needed.

A test should cover three things. First, after an error, onPageFinished leaves the network error view showing. Second, a following onPageStarted and a successful finish hides the loading view normally. Third, a download with no handler does not crash.